Each activity that extends the shared HTTP base activity uses its own names for the same inherited pieces. The search-result screen calls the loader httpService and the callback responseHandler, and overrides onResponse. Other screens use requestHelper, requestManager, callback, handleResult, or a bare a(). The base class and the repository now use one naming scheme, so the search-result activity no longer matches them. The search screen should use the shared names for the loader, the message handler, the response hook, the error view, the adapter and the parser calls. Its behaviour should stay exactly the same.

Today ActivitySearchResult requests data through this.httpService and passes this.responseHandler as the callback. It receives replies in an onResponse(Message) override and dispatches on task.code. The codes are 201 for search pages, 202 for category words, 203 for icons, 204 for related words, 205 for category pages and 206 for emotional pages. Replies are parsed through AppDetailRepository methods such as parseSearchResult, parseWordList, parseCategoryId and parseEmotionalId. Rows are shown with an AppListAdapter, and the "no network" state is a field called noNetworkView.

The need comes from the shared base and its collaborators being unified under one vocabulary. The sibling screens show the target. ActivityScrollDetail, ActivityNativeDetail and ActivityFreshApps each move to dataLoader and messageHandler and override handleMessage. They also use pageName, retryButton and errorView instead of their own names. Once the base class exposes only those names, this activity's references to httpService, responseHandler and onResponse probably stop compiling. So I align this file with the rest.

I map each call one for one. requestCategoryApps becomes postCustom with code 205. requestEmotionalApps becomes postRanked. searchApps becomes postTyped with code 201. requestWords becomes postQuery with 202 or 204. requestIcon becomes postSearchTerm with 203. Some of these names do not obviously describe what they fetch, postSearchTerm for an icon in particular. I still follow the loader's names rather than inventing local aliases or wrappers, because every screen calls the same loader directly. The parser calls follow the same rule: parseId, parseItemId, parseListPage, parseKeywords and parseSearchPage. In the 203 branch, the app id that goes into imageDecoder.enqueue now comes from task.extra rather than task.id. I need to confirm that the RequestTask field renamed to extra still carries the id that postSearchTerm was given. The onResume check changes from application.needsRefresh() to isEnabled(). That is only correct if the application method is a pure rename with the same meaning, and that still needs a look. I also rename noNetworkView to networkErrorView everywhere it is toggled and switch the adapter type to ResultAdapter. I declare an int field named unused; its role is unclear, and nothing in this class reads it.

The things that must not move are the request codes, the ordering of the category, emotional and query branches in the load method, and requestedOffset bookkeeping. Another is the check that ties a response to the current request: it compares responseQuery, responseCategoryId or responseEmotionalId against the current value, parsed from the last request parameter. Also unchanged are the pending-icon queue, which flushes one entry once more than 7 are waiting, and the loop that drains the rest later. The order of visibility changes across the result container, list, related frame, loading view and error view stays the same too. Since the only edits are identifier substitutions and one added field, those paths keep their structure.

Beyond this file, the base activity has to declare dataLoader, messageHandler, handleMessage and a networkErrorView field. ResultAdapter has to accept the activity and an ArrayList the way AppListAdapter did. AppDetailRepository has to offer the renamed parsers with matching signatures, and the other activities in the project have to be migrated in the same pass, or the build breaks.

A test should show that a search still issues a 201 request at the current offset and that a non-empty first page triggers exactly one 202 request. An empty result should issue a 204 request. An icon response should reach the decoder with the right app id taken from extra. A category id above zero should route to 205 and an emotional id to 206. A network failure should still show networkErrorView and hide the result container. Resume behaviour should be checked with isEnabled both true and false.